In UserInfoPresenter, the crop and camera flows branch on the Android version using the bare literal 24. That number is opaque to readers and easy to mistype. The checks should say which release they mean, matching the rest of the codebase, with no change in behaviour.

In UserInfoPresenter, two places gate on Build.VERSION.SDK_INT >= 24. One is in the crop path: at 24 or above it hands off to CameraHelper.startCrop with request code 1 and returns. The other is in the camera path: at 24 or above it calls CameraHelper.startCamera with request code 2 and returns. Below 24, each falls through to build its own Intent. The literal works, but it hides that this is the Nougat boundary. That boundary is probably why the CameraHelper route exists, since file URIs are restricted from N onward. I'm replacing 24 with Build.VERSION_CODES.N, which is the same value, so the comparison stays >= and neither branch changes.

CrmAgreementPopup gets the same treatment in showAsDropDown, so the project uses the named constant consistently. I'm not adding helper methods or annotations, because the intent is only readability. Nothing new needs a test. Existing behaviour on API 23 versus 24 should stay exactly as it is, and it's worth grepping for any remaining bare 24 checks.